The reported-rules bottom sheet, like many other screens, colours its background through an opaque palette constant (`k1_2.g`) that no one can read at a glance. Use the standard Compose white colour so the intent is obvious and the code is easier to maintain.

Right now the sheet's root Column paints its background with `k1_2.g`, pulled in by a wildcard import of `app.graphics.paint.*`. Nothing in the name says what colour that is, so reviewers have to look it up. Across the codebase the same constant stands for white: the default text colour, navigation bar colour, button default and other places. So I'm replacing it with `Color.White` from `androidx.compose.ui.graphics`. This file uses nothing else from the paint package, so I swap the wildcard import for the single Color import rather than adding it alongside.

The important thing is that the rendered output does not change. That holds only if `k1_2.g` really is opaque white. Related constants map the same way: `k1_2.n` to `Color.Transparent` and `k1_2.c` to `Color.Black`. A screenshot test of the sheet should confirm the background is pixel-identical before and after.

Other files also drop the wildcard import. I need to check that each one no longer references `app.graphics.paint` symbols such as `m1_2`. Any file that still does has to keep the wildcard import.